Tapping a course from search results still opens the old course screen, not the new course page. That is inconsistent with the rest of the app, which is moving to the new page. Course-content click analytics also only fire when the host screen is the old course screen, so clicks made on the new page are not tracked. Search should open the new course page, and the analytics should fire there.

SearchContentAdapter's openCourseActivity builds an intent for CourseFullViewActivity, puts in the schoolId, courseId and an empty source extra, and uses request code 1100. trackCourseContentClick only logs when the context is an instance of CourseFullViewActivity. The screen type is therefore hard-coded in two places: as the launch target, and as the check for whether we are on a course page. Once the course page is NewCourseActivity, both have to point at it. Otherwise search launches the old screen, and the tracking check never matches on the new one.

I'm swapping the class in the import, the intent and the instanceof check, and leaving the extras and request code unchanged. This assumes NewCourseActivity reads the same "schoolId" and "courseId" extras, which I still need to confirm. Other call sites need the same swap: the isCoursePage check in SearchResultsAdapter and the course link in DocumentPreviewActivity. A test should check that opening a course from search targets NewCourseActivity with those extras. It should also check that trackCourseContentClick logs only when hosted in NewCourseActivity.